The password fragment no longer compiles against the password input view, which now exposes its loading listener, bottom-button click handler and loading text only through explicit setter and getter functions. The fragment must build again and keep the same loading and forgot-password behaviour.

In initListener the fragment assigns `loadingListener` and `onClickBottomButton` on `mPasswordInputView` with property syntax. In showProgress it reads `loadingText` the same way. Property syntax only resolves when the view exposes real properties or Java-style accessors. The input view probably declares plain `setLoadingListener`, `setOnClickBottomButton` and `getLoadingText` functions, so these references no longer resolve. I could add property wrappers on the view, but `PayPasswordFragment` is being moved to `getLoadingText()` as well. Calling the functions directly keeps both fragments consistent and leaves the view's API alone.

The behaviour has to stay the same. The `View.OnClickListener` lambda becomes a call argument rather than an assignment. It still calls `forgetPassword` and clears the error message only when `mType != SET_PASSWORD`. The safe calls stay, so a null view still makes them no-ops, and showCustomLoading can still receive null text. A test should check three things: a bottom-button tap calls forgetPassword, the error is cleared only outside set-password mode, and the loading dialog shows the view's loading text.